Session-type and node-type checks across the GUI compare against bare integers like 2, 3 and 4. The reader has to know that 2 means a normalized-image session, and 3 and 4 mean multiple-overlay parent and child. In the extract-ion-image dialog, replace these literals with named values so the meaning is clear and stays consistent across files. Behaviour must not change.

ExtractIonImageInputDlg checks getNodeSessionType() against the literal 2 in two places. When it builds the output combo, it leaves out the "Frame 1" and "Frame 2" entries if the type is 2. Later it drops the first two entries of aFrameIndexVector for type 2, so the indexes line up with the combo. The comments only say "session type 2", so a reader can't tell what kind of session that is. If the numbering ever moves, every literal has to be found by hand. The same numbers appear in MVImageManager, ProjectTreePanel and MVInternalFrame. MVNodeInfo is the natural place for names, because it owns getNodeSessionType(). MVNodeDetailInfo already uses a named value such as RECONSTITUTEDIMAGE, so this follows that pattern rather than adding a separate constants class or an enum. An enum would also change the getter's int return type for every caller.

In this file I import MVNodeInfo and compare against NORMALIZED_IMAGE_SESSION_NODE in both checks. The == and != sense stays exactly as it is. The constant must hold 2, or the frame entries and index trimming quietly break. Other files need their 2, 3 and 4 session checks and their node-type checks updated in the same way. The work is purely behaviour-preserving, so a test should confirm that a normalized session still gets no Frame 1 and Frame 2 entries, while other sessions still get both.